The workspace service no longer compiles against the current session, workspace provider and project definition types, whose member names and constructor parameters have changed. I want it building again, creating projects and writing project.toml in the current shape, with the same behaviour as before.

The service still treats the connect session's closed state and the provider's workspace directory as properties (`session.isClosed`, `workspaceProvider.dir`). It also builds the project definition with `createdOn`, `updatedOn` and `rootElementId`. Those types now probably expose `isClosed()` and `getDir()` as functions, and the definition takes `createTime` and `updateTime` with no root element id. The same kind of drift shows in `Application`, where the `ServerManager` getters become properties. The fix is to follow the new signatures at each call site and not to add compatibility shims on the shared types, because other callers already use the new forms.

Dropping `rootElementId` means project.toml no longer records the project id as root. I still need to check whether anything that reads project.toml expects that field. Both timestamps still get the same `time`, and the toml is still written only after the model files are saved. A test should create a project and check that project.toml has equal create and update times. It should also check that publishing to a closed or missing session still throws `IllegalStateException`.